FileConnection operations fail silently or crash. When a delete or rename does not work on disk, the caller gets no error. After a successful rename, the connection still points at the old name, so exists() and getURL() are wrong. Calling list() or directorySize() on a plain file, or on an unreadable folder, ends in a NullPointerException. All of these should report an IOException instead, and a rename should leave the connection on the new file.

Today delete() and rename() ignore the boolean that File.delete and File.renameTo return. A failure looks exactly like success. rename() also leaves `file` and `url` on the old name, so the same connection object reports the old URL and answers exists() as false for a file it just renamed. list() passes file.list() straight into `new Vector(list.length)`. That call is null for a plain file or a folder that can't be read, so the method throws a NullPointerException. directorySize() iterates file.listFiles(), which is null in the same cases.

I'll make delete() and rename() throw an IOException that names the url when the call returns false. After a successful rename I'll point `file` at the new File and rebuild `url` as "file://" plus the path, with a trailing slash for directories. I still need to check that this matches how urls are formed elsewhere in the class. list() will throw an IOException with a comment about the null case. I'll route directorySize() through list() rather than add a second null check, so both share one error path. The test should rename a file, then check exists(), the new getURL(), and that list() and directorySize(false) on that file both throw IOException.